The favorites list misbehaves around refreshes and empty results. The background loader changes the shared list while the adapter may be drawing it. A first-page refresh that returns nothing leaves old rows on screen and the pull-to-refresh spinner running. The "no favorites" view can stay visible after data arrives. The recent-contacts menu keeps showing stale contacts when the database has none. Stopping the screen twice can also fail on the broadcast receiver. I want the list, the empty view and the refresh indicators to always match the latest server or database result, without crashes.

Right now the loader thread in the favorites request does the list work itself. On a status-1 response it clears `encounters` when `page == 1`, parses each JSON entry, and calls `encounters.add` while still off the main thread. Only after that does it send message 0, and the handler then passes the same list to `iLikeAdapter.updateUI`. So the adapter's backing list changes while the UI thread may be reading it. The empty-page branch also reads `encounters.size()` from that thread to choose between -2 (empty view) and -1 (no more), so the choice depends on whatever state the list is in at that moment.

My fix is to have the thread fill a local `loaded` list and send it with message 0, along with the page it asked for as `arg1`. The main thread then does the clear-on-first-page and `addAll`, so only the UI thread ever touches `encounters`. I also take a snapshot of `page` into a final `requestPage` before the thread starts. That way the message carries the page the request was made for, not whatever the field holds when the response comes back. The progress dismissal uses that snapshot too. I could have wrapped the list in synchronisation, but the adapter reads it on the UI thread anyway, so handing the result over through the handler is simpler and matches how the handler already drives the UI.

With the list no longer read on the thread, the empty-page branch only needs to check the page. Page 1 sends -2 and later pages send -1. The old nested check on `dataArray.length()` and the list size goes away. Message 0 still has the only `page++`, so an empty or failed load still retries the same page.

The -2 case needs more work. Today it only shows `noVisitor`. A pull-to-refresh that comes back empty leaves the header and footer spinners running and leaves old rows on screen. I make it finish both refresh indicators and clear the list when it holds rows. I clear only in that case because I believe an adapter that becomes empty asks for a reload through -3. Clearing an already-empty list could then cause a reload loop. That link is still worth checking in the adapter. The other side matters too: message 0 must hide `noVisitor`, or the empty view stays over freshly loaded data.

Two smaller fixes go with this. `updateIM` skips `imAdapter.updateUI` when `selectLeastUser` returns nothing, so contacts deleted from the database stay in the menu. I will always push the result, which assumes the DAO returns an empty list rather than null; that needs a check. In `onStop`, I set `broadcastReceiver` to null after unregistering. A second stop would then skip the call, instead of probably throwing when it unregisters a receiver that is no longer registered. Whether the receiver is registered again elsewhere also needs a look.

Tests should check these cases. A page-1 response replaces the old rows. A later page appends. An empty page 1 clears existing rows, stops both spinners and shows the empty view, while an empty later page leaves the rows alone. Data arriving after an empty state hides the empty view. `page` advances only on a non-empty load. An empty DAO result empties the contacts menu. Calling `onStop` twice does not throw.